The search-result goods adapter can only show goods as vertical list rows or as two-per-row grid cells, plus the full-width ad slot. Some screens, probably the configurable home modules that are gaining horizontal menu strips and picture cubes, need the same goods shown as fixed-width cells in a sideways-scrolling strip. Today that means duplicating the adapter or misusing the grid cell, whose width is set for a two-column grid and breaks in a horizontal strip. We want the adapter to be able to show every good as a compact cell of a fixed width, with a square photo, for use in a horizontal strip.

Right now gyqdSearchResultCommodityAdapter picks the view type per item in getDefItemViewType. An item whose view_type is TYPE_UNION_AD gets the ad frame. Every other item gets whatever getSpanSize() returns, and onCreateDefViewHolder passes those values on to the parent gyqdPlateCommodityTypeAdapter. The parent's cells are built to fill a list row or a grid column. Placed in a horizontal RecyclerView, they would take their width from the parent's layout, which does not suit a sideways strip. The adapter also has no way to know it is being used in one.

I'll add a second constructor that takes a display type and stores it in a field. If the type is a new TYPE_HORIZONTAL constant, getDefItemViewType returns that type for every position. This skips the ad check and the span-size logic, since an ad frame has no place in a small strip. I chose this over another per-item view_type because the whole list shares one layout, and the caller decides that layout, not the data. The existing two-argument constructor leaves the type at 0, so current search screens keep their behaviour.

For the horizontal view holder, I'll reuse the parent's single-column cell by asking for viewType 1, which is presumably the list/one-span cell. That should be checked against gyqdPlateCommodityTypeAdapter. I then replace its layout params with a RecyclerView.LayoutParams of 120dp width (via CommonUtils.dp2px) and wrap-content height. The photo, iv_commodity_photo, gets the same pixel height so it stays square. This assumes the type-1 layout contains that id, and if it doesn't, getView returns null and the getLayoutParams call throws, so I need to confirm it. Binding probably also branches on the holder's view type in the parent's convert. I should make sure type 101 falls through to the same binding as type 1 and isn't ignored.

Tests should pin down a few things. With TYPE_HORIZONTAL, every position reports the horizontal type, even an item marked as an ad. The created holder's item view is 120dp wide with a square photo. The old constructor still yields the ad and span-size types.